The custom widgets read their XML attributes by hard-coded positions (0, 1, 2, 3) inside their styleables. That only works while the attribute order in each styleable never changes. Reordering or inserting an attribute silently feeds the wrong text into the wrong view. The attribute lookups should survive edits to the styleable definitions.

MyHarvestPbDetailWidget obtains a TypedArray for MyHarvestPbDetailLayout and calls getString(0) through getString(3). Those four values become the left and right descriptions and incomes on leftPb and rightPb. The comment even admits the indices "follow the MyHarvestPbDetailLayout attribute order". The numbers are positions in the generated styleable array, so they stay correct only while that order holds. Adding an attribute, or reordering the declare-styleable, shifts every read with no compile error. The same pattern shows up in the other widgets: the single title, the two-filter condition, the text widget, the enrollment title, channel harvest and the popularize page item, which reaches index 12.

The fix is to use the generated constants, such as R.styleable.MyHarvestPbDetailLayout_mhp_a_description and the b, c and d constants for income, description2 and income2. The compiler then ties each read to its attribute name. The a/b/c/d prefixes in the attribute names probably exist to keep alphabetical order matching the old positions, and I still need to confirm that the attrs resource uses those names. The comment about index order goes away, and the null-when-absent behaviour and recycling stay as they are. A test should inflate each widget with every attribute set and assert that each value lands in the right view. It should also check that missing attributes still leave empty text.